Resuming the game after the MIDlet is paused by the system does not bring back the resume dialog properly. The game should come back from a real pause/resume cycle, not only from canvas visibility callbacks, and show the resume dialog with the canvas unpaused. The play test should exercise that real lifecycle so regressions get caught.

Right now the test fakes a pause by calling hideNotify and showNotify on the canvas directly, then checks that state goes to 23 and that the screen is transitioning. That skips the MIDlet lifecycle entirely. In startApp, after the first run, the canvas already exists, so the code only calls setCurrent on the display again. Since the canvas is probably already current, showNotify may never fire on resume. So the resume path the test proves works is not the one the emulator actually takes.

In startApp I'll split the branches. The first run creates MainCanvas and sets it current. On later calls, which can only come after pauseApp, it calls canvas.showNotify() explicitly. The test then gets the MIDletAccess for GameContext.instance through MIDletBridge and calls pauseApp and startApp on it. The resume may settle asynchronously, so I'll wait for "transitioning" to turn true instead of asserting it right away. After a short sleep, the test asserts that canvas.isPaused() is false. Then it confirms that FIRE dismisses the dialog, and that the first key after it is still swallowed.